When location is turned off, the app prompts the user to open the system location settings. After the user enables location there and comes back, the app is still stuck: its resume lock stays set and location updates never start. The user has to leave and re-enter the screen, or the app just never gets a fix. Returning from the location settings screen should clear the lock and begin location updates when location is now on. This should hold even when the settings screen reports "canceled", which it usually does.

The settings screen is started for a result under the `CallToLocationSettings` request code. The only place that handles that code is, probably, a branch inside `onRequestPermissionsResult` in `ParentActivity`. But `onRequestPermissionsResult` is never called for an activity result. The answer from the settings screen arrives in `onActivityResult`, which `ParentActivity` does not override. So the branch is never reached, `isOnResumeLock` stays true, and no location listener is registered.

I'll override `onActivityResult` and call `super` first. When the request code is `CallToLocationSettings`, I'll forward to `onRequestPermissionsResult` with empty permission and result arrays. That reuses the existing branch instead of copying its logic into a second place. I need to check that this branch doesn't index into `grantResults` or `permissions`, since they will be empty. The result code has to be ignored, because the location settings screen returns `RESULT_CANCELED` even after the user turns location on. What matters is the live state of `LocationManager` when we come back.

The test should reproduce the awkward path. With permissions granted and location disabled, one resume shows the prompt, and a second pause/resume stacks another one on top. Pressing the negative button on the top dialog must leave `isOnResumeLock` set. Clicking the positive button on the dialog underneath must start `ACTION_LOCATION_SOURCE_SETTINGS` for a result. Then location is enabled, the activity is paused, it receives a canceled result, and it resumes. At that point the test should assert that the lock is cleared and that `LocationManager` has at least one update listener.